Pairs get built through several different PairFactory helpers across the codebase, living in different packages and using different method names (create, of, pairOf, pair, to). In EmailNotificationSettingsFragment the click mapping uses lang.PairFactory.create. Pair construction should go through one standard Kotlin entry point everywhere, so the code stays consistent and easier to maintain.

In EmailNotificationSettingsFragment, the Function1 that maps checkbox clicks builds a kotlin.Pair<CheckBox, ChannelUiSettingsList.CheckBoxItem> by calling PairFactory.create from the lang package. Other files do the same job through tuples.PairFactory.of, core.PairFactory.pairOf, core.PairFactory.pair, lang.PairFactory.to, or Fv.PairFactory. That is a lot of duplicate entry points for one trivial operation. The standard library already has kotlin.TuplesKt.to, which returns kotlin.Pair. I'm switching to it rather than picking one of the local factories as the survivor, because it is the canonical one and needs no project helper.

In this file the swap is the import plus the one call site. The declared return type stays kotlin.Pair, so the Observable typing is unchanged. I still need to confirm that lang.PairFactory.create builds exactly kotlin.Pair with the same argument order and no extra behaviour. MerchantDetailsPresenter imports Fv.Pair while switching to TuplesKt.to, so its types need checking too. Once no callers remain, the factories can probably go. A test should check that a click emits the pair of the same checkbox and item.